The feed's SingleLiveEvent does not build cleanly. It extends an unclear `r` type from androidx.lifecycle, and it is internal, so public view models can't expose it. It should be a plain public MutableLiveData-based one-shot event whose pending flag collaborating observers can check.

Today SingleLiveEvent in the feed package subclasses `androidx.lifecycle.r<T?>`, an unclear name, and overrides setValue. setValue sets the `pending` AtomicBoolean before delegating, and the first delivery clears it, so each value reaches an observer at most once. The class is `internal` and `pending` is private. Public view models hold these events in public properties, which Kotlin rejects for an internal type. SingleEventObserver also refers to the same `r` type for its `owner`. I'll make the class extend MutableLiveData<T?> and drop `internal`, so the superclass is a known LiveData and public properties can use it.

I'll widen `pending` to internal rather than public, so code elsewhere in the module, probably the observer that checks whether the event is still pending, can read it without exposing it outside the module. SingleEventObserver's `owner` becomes MutableLiveData<*>, and the other SingleLiveEvent gets the same `pending` visibility. A test should pin down that one setValue is delivered once, and that a second observer gets nothing until the next set.